Compose-based views built on the shared state view base class cannot take focus on their own when they first appear. Screens that host them, such as the video player controls, need the view focused on first display so keyboard, remote and accessibility users land on it. Hosts also need to read back which state the view is currently bound to.

Right now LfvpStateComposeView keeps its state private and only lets callers push a new value through bind. Content returns early while the state is null, and otherwise renders the subclass content inside LfvpProviders. Nothing in it ever calls requestFocus. A host therefore has no clean way to focus the view once its content actually exists. Calling requestFocus right after bind is probably too early, because composition has not run yet. I'll let the view's own getter for state be public, keep its setter private, and add a flag that a host can set before binding. Inside Content, after the providers, I'll run a LaunchedEffect keyed on Unit that calls requestFocus when the flag is set.

Keying the effect on Unit means it runs once, when the effect first enters composition. Later state updates do not retrigger it. Because of the early return, the effect only starts once a non-null state is bound. The flag is read when the effect runs, so it must be set before the first non-null bind. It is a plain field, not Compose state. Whether the host view is focusable, and whether subclasses depend on state staying private, still need a look. A test should bind a state with the flag on and check that the view gains focus once. With the flag off, it should check that the view does not gain focus.